Two launch-time screens misbehave. The privacy-agreement web page does not reliably show a loading dialog while the page loads and hide it once loading ends, and dismissing a loading dialog that was never shown should be harmless rather than fail. In the first-run guide pager, a page holder that gets reused for another page can keep the old page's content alongside the new one. Each guide page should show only its own content, and the loading feedback should match the page's real state.

WelcomeActivity opens WebViewDefaultActivity for the privacy terms, and that activity gets onPageStart and onPageEnd callbacks. I want onPageStart to show a LoadingDialog and onPageEnd to dismiss it. The test needs to reach the dialog, so it lives in a field named loadingDialog that a test in the same package can read. I suspect LoadingDialog's dismiss assumes show has already run, probably because it touches something only set up when shown. An early onPageEnd, or a teardown path, would then hit that. I would rather make dismiss tolerate the never-shown state inside LoadingDialog than guard every caller, because other screens probably use the same dialog.

For the guide, ViewContainerAdapter binds each page into the holder's itemContainer through ItemGuideViewBinding. The bind step probably adds the page view without clearing what is already there. A recycled holder then keeps the previous page as well, and if the page view still has its old parent, adding it again could throw. The fix is to clear the container before each bind and to detach the page view from any earlier parent before adding it. The tests should check three things. The dialog is showing after onPageStart and not showing after onPageEnd. A fresh LoadingDialog can be dismissed without error. Binding one holder to position 0 and then to position 1 leaves exactly one child in itemContainer.